The data source IP lookup sometimes reports the wrong address. When it is called inside an operation transaction or with a special connection bound, it reads the URL of that bound connection instead of the data source being asked about. It should always report the IP belonging to the given data source.

In getDataSourceIp, the connection comes from DataSourceUtils.getConnection(ds) and goes back through DataSourceUtils.releaseConnection. The old comment says it plainly: under an operation transaction or special connection, that helper hands back the already-bound connection, so getMetaData().getURL() gives that connection's URL, not the one for ds. getIpFromUrl then parses an address that may belong to a different database. Rewording the comment would not help. The lookup has to skip the transaction-aware path entirely.

So I open the connection straight from ds.getConnection() and close it myself with conn.close() in the finally block. That keeps it apart from any bound connection, and closing it cannot touch the transaction's own connection. The cost is one extra physical or pooled connection per lookup, which is probably fine if results are cached. A test should bind a connection to another data source, then check that the returned IP still matches ds's URL.